When something pasted from HTMLSelection asks for its plain-text or HTML flavor, it gets a StringReader back no matter which flavor was requested. That class and charset may not match what the flavor declares, so a receiver that trusts the flavor can break. Each flavor should return the class and charset it declares.

Today getTransferData returns a fresh StringReader for both ImageTextFlavor and ImageHTMLFlavor, and the raw String for ImageStringFlavor. The flavor declarations probably name a representation class and charset. The text flavor probably declares an InputStream in the "unicode" charset, and the HTML flavor a Reader over utf-8. A receiver that casts to the declared class, or decodes bytes with the declared charset, gets the wrong type. So for the text flavor I return a new ByteArrayInputStream over text.getBytes("unicode"). For HTML I wrap utf-8 bytes in an InputStreamReader decoding utf-8, which stays a Reader. Building a new stream on each call keeps every read starting at the beginning. I still need to check the flavor constants to confirm this reading.

PanePaste lists the data class for each flavor, but it swallows exceptions, so a failed flavor shows String or the previous entry's class. I'll store the exception in data so failures are visible. A test should check the returned class for each flavor and that the bytes decode back to the original text and HTML.